Every time a connection is reset, or a configuration is tested from settings, a new database pool is opened and the old one stays open. Connections pile up against Oracle and Postgres. Replaced or throwaway pools should be closed so the application stops leaking connections.

Right now resetConexacao in WinthorBusinessService, MotorDeOfertasBusinessService and BackofficeBusinessService just calls initDAOFromDataSourceController, which swaps in a new Dao. The previous Dao's data source is never closed. testarConexaoComBancoDados builds a separate daoTest from the given configuration and then drops it, so each test leaves a pool open as well. I'm putting one protected static helper in BusinessService that closes the pool behind a Dao when getDataSource() returns a HikariDataSource. It handles null and ignores any other kind of data source. Each subclass then calls it, so I don't have to write the instanceof check three times.

In the test path the close goes in a finally block, so a failed test still frees its pool. In reset I close the old dao before rebuilding it. If the rebuild throws, and these reset methods don't catch exceptions, the shared dao is left pointing at a closed pool. I still need to check how callers react to that. Tests should confirm that the old HikariDataSource is closed after a reset, and that the test Dao is closed whether testarConexaoComBancoDados succeeds or throws.